The booking screens name their Compose modifier type with the short `ui.Modifier` path. In the same code, `Density`, `Dp` and `LayoutDirection` are already imported from `androidx.compose.ui.unit`. The abstract composables `journeyDetails` and `tripCard`, their static wrappers `bookingDetails` and `bookingCard`, and the `access$` bridges therefore declare a modifier type that does not match the rest of Compose. Callers passing a real Compose Modifier hit type mismatches. The booking module and its sibling UI files should consistently use the fully qualified Jetpack Compose `Modifier` (and `Alignment`) so these signatures interoperate with standard Compose code.

Today `RequestManagerModule` uses `ui.Modifier` as the first parameter of the abstract `journeyDetails` and `tripCard` methods. The static helpers `bookingDetails` and `bookingCard` use it too and simply forward to those abstract methods. The two bridges, `access$bookingItemWidget` and `access$bookingHeaderWidget`, take a `g0.Modifier` and cast it to `ui.Modifier` before delegating. Much of the surrounding Compose code lives under `androidx.compose`, e.g. `androidx.compose.ui.unit.Dp`, so `ui.Modifier` is a path that does not line up with the real Compose package.

My fix is to spell the type as `androidx.compose.ui.Modifier` at every one of these sites: both abstract signatures, both static wrappers, and the casts in the two `access$` bridges. In this file the type is written inline and fully qualified rather than imported. I keep that style so I don't add an import that might clash with the other modifier names in play here, such as `g0.Modifier`. I leave the `runtime.Composer` and `v.Composer` parameters and the `g0.Modifier` bridge parameters alone. Whether those should move as well is a separate question I still need to look at, and rewriting them now would widen the change beyond the modifier mismatch.

This file can't change on its own. Every subclass that overrides `journeyDetails` or `tripCard` has to take the new parameter type, or it stops overriding. The sibling UI files import `ui.Modifier` and, all except `RefundRules`, `ui.Alignment`, so they need their imports switched to the `androidx.compose.ui` versions. I also need to search the project for any remaining `ui.Modifier` or `ui.Alignment` references. The `text.TextStyle` import has the same oddity, but I'm leaving it for now.

The casts in the bridges are worth a check. They convert `g0.Modifier` to the new type, and if the two types are unrelated the cast will fail at runtime. A test should build a booking card through `bookingCard` and through `access$bookingItemWidget` and confirm the `onBookAgain` callback fires with the item. It should also render `bookingDetails` with a standard Compose `Modifier` to pin down that the signatures accept the real type.